When the store's backing file cannot be read, for example because a directory sits where the counter file should be, callers need to see the real I/O error. Both a collector reading the store and an update over a failed or closed store should fail with the original cause, not a generic message. Without that, a broken data file is hard to diagnose.

In c0_2.update, readState is checked for e_2. Any other state throws the cause held by w0_2 or m0_2. If the state is neither of those, it falls back to an IllegalStateException with "No data to update". I take w0_2 to be a read error and m0_2 a closed store. The state space seems to be just these three kinds, so the fallback is probably dead code, and it can only hide an unexpected state behind a vague message. I plan to drop it and cast straight to m0_2. A state of any other kind would then surface as a cast failure instead of a made-up message. I'll add a short comment saying that a read error or a closed store fails the update with its cause. I still need to confirm that no other state kind can reach this branch.

In VpnTaskTest, I'll add a test that makes "counter" under app.filesDir a directory. It then asserts that data(store()).first() fails with an IOException, pinning the real cause all the way to the collector. While in the file, I'll import CoroutineScope and Flow so collectWhile no longer uses fully qualified names.